The site list presenter no longer lines up with the code around it. It reads the push flag and the favorite limit as if the interactor exposed them as properties, when the interactor offers them as functions. It names view-state fields that `SiteListViewState.SitesLoaded` does not have, and it tears down its subscriptions through a call that the disposable holders may not provide. Its comment says an idle search emits nothing, but nothing in the chain actually drops that null. The presenter should build against the current interfaces again and behave as its comments describe.

The presenter combines six streams twice: once for search-in-site-list and once for the site list itself. In each combine function it maps the states into a `SiteListViewState`. For the search path, an `Idle` state yields null, and the comment says the subscriber skips it. Nothing between the combine and `observeOn` filters nulls, though, so the observer receives a nullable value. That either does not type-check against the observer, or it pushes a null view state downstream. Either way the code and the comment disagree.

Several other references are out of step too. The interactor declares `getDdPushEnabled()`, which returns a `Single<Boolean>`, and `getMaxFavoriteCount()`, which returns an `Int` read from constants on each call. The presenter instead reads `interactor.ddPushEnabled` and `interactor.maxFavoriteCount` as properties. I switch both to the function calls. For the push flag I keep `asObservable()` on the returned `Single`, so it still feeds the combine like `isTablet` does. The `SitesLoaded` constructor calls use the named arguments `isLoadingNextPage`, `isSignedOutSectionVisible`, `showEmptyState`, `currentFavoritesCount` and `sortedFavoriteSites`. I rename them to `moreItemsLoadingVisible`, `signedOutCtaVisible`, `signedInHeaderVisible`, `favoriteCount` and `favoriteSites`. The values passed stay exactly as they are. Two call sites pass `false` and `RefreshState.Allowing` positionally, and those stay positional, so only the named ones move.

For teardown, `onUnReady`, `unObserveSiteList` and `unObserveSearchInSiteList` call `.d()` on the disposable holders. What `d()` is meant to be is unclear. The holders are probably `CompositeDisposable`, so I use `clear()`. I pick it over `dispose()` on purpose. `clear()` disposes what is held but leaves the composite usable. `onReady` runs again after `onUnReady`, and the unobserve completables run before resubscribing. If the composite were disposed, every later subscription added to it would be disposed immediately and the screen would go silent.

For the null case, one option is to make the observer tolerate null and ignore it. Another is to fold the combine into a `mapNotNull`, which is already imported. I prefer to put Reaktive's `notNull()` directly after the combine and before `observeOn`. That keeps the combine lambda readable: the `when` can still return null for `Idle`. It also makes the observer's type non-null, and the filtering happens before the hop to the computation scheduler. I update the comment so it says `notNull` drops the value, which is now true.

There are edge cases to watch. Search can go from a loaded state back to `Idle`. After this change that emits nothing, so the last search view state stays on screen until the site-list path pushes a new one. That matches the stated intent, but it is worth confirming in the UI. The favorite-limit check uses `>=` against `getMaxFavoriteCount()`, so reaching the limit exactly already counts as full. I keep that comparison unchanged. Since the limit is read per call, each site mapped in a pass reads it again, which is cheap. Other presenters and view code that build `SitesLoaded` or read these interactor members probably need the same renames, and I should check them.

Tests should pin down four things. An `Idle` search state produces no emission. A loaded search state produces `SitesLoaded` with loading hidden and refresh `NotAllowing`. Calling `onUnReady` then `onReady` still delivers view states, which catches a disposed-instead-of-cleared composite. The favorite-limit flag flips exactly when the favorite count equals the value from `getMaxFavoriteCount()`. A test should also check that `signedOutCtaVisible` and `signedInHeaderVisible` follow the sign-in state and the empty favorites set the same way the old fields did.